On the payment confirmation screen, typing a partial amount such as a lone "." or "-" into the amount field crashes the app. The field should accept these in-progress entries without failing. It should still cap the amount at the remaining handle amount once the text is a number.

The text watcher on mBinding.etAmt checks that the editable is non-empty. It then calls Double.parseDouble on it and compares the result to Double.parseDouble(residueHandleAmt). If the value is larger, it rewrites the field to residueHandleAmt. The empty check does not cover text that is not yet a number. A user who starts with "." or "-" makes parseDouble throw a NumberFormatException inside the watcher, and that takes the screen down. A parse failure on residueHandleAmt itself would also throw here.

I will wrap the whole comparison in a try/catch for NumberFormatException and simply skip the cap when parsing fails. Writing a regex or hand-rolled check of every partial form would be fragile, and it would still miss a bad residueHandleAmt. The cap and its self-limiting re-fire stay as they are, since an equal value does not trigger another rewrite. A test should type ".", "-" and "650" with 500.00 remaining. It should check that there is no crash and that "650" becomes 500.00.